When a book download finishes after the user has already left the book catalogue, the closed catalogue screen should not react to it. The list it showed should stay exactly as it was. This keeps completed downloads from touching a destroyed activity's views and state.

In the catalogue, tapping a book queues a request with DownloadManager, and the completion is probably picked up by a receiver or listener that updates the list. Nothing seems to tie that handling to the activity's lifecycle. So if the user closes the screen while the download is still running, a late completion can still reach the destroyed activity and change its items. I'll make the completion path check whether the catalogue is still alive, or unregister the listener in onDestroy, so a finished download has no effect once the screen is gone. I'll need to look at where the receiver is registered to decide which fits. Unregistering is cleaner if the registration belongs to the activity.

The test signs in with country "gb", opens the catalogue, and clicks the first book. It waits until exactly one download request has been made, then pauses, stops and destroys the controller and records the items shown. Next it completes the download successfully, idles, and checks that the items are unchanged. This pins the case of a successful completion, which is the one that would otherwise update the list.